The ad configuration accessor that StatusBarNotifier and many other classes read has an unclear name, and its getter's name is just as unclear. Call sites like the notification intent builder are hard to read and search. Give the accessor a descriptive name and have every caller use it.

StatusBarNotifier imports the config object under an unreadable name and calls its equally opaque getter to fetch the AdConfig when it builds the notification intent. The same pattern repeats across the codebase: the open-ad check in ActionRunnable, the reward load_time in ShowScanLoadAd and FinishPageActivity, outNotifyIn in SplashActivity, isOpenBatteryOption in BatteryCheckRunnable and SettingActivity, and the banner switch and ads_id reads in BannerBindHelper and both banner view groups. The only problem is that nobody can tell from the name what is being read.

I'm renaming the object to AppConfig and its getter to adConfig(), keeping the config package and the same return type. The rename has to reach every importer at once, including files beyond these, or the build breaks. A fully qualified call like the one in ActionRunnable needs editing too. Behaviour shouldn't change at all, so compiling the project and running the existing ad and notification paths is enough to verify it.